When a lifecycle event cancels a request through LifecycleObservable, emissions that are already in flight can still reach the downstream subscriber after cancellation. That can touch views or state of a screen that is gone. After cancellation, subscribers should receive no further items.

LifecycleObservable keeps the upstream `disposable`. When the lifecycle event fires, it disposes it, sets `disposable` to null and logs "cancel reuquet". Disposing is asynchronous with respect to emissions. An item already produced on another thread, or already queued for a later scheduler hop, can still flow through the composed chain to the subscriber. So the subscriber may act on a result after the lifecycle owner is finished.

The null assignment already works as a "cancelled" marker. I can append a `filter` with a `Predicate<T>` that passes items only while `disposable != null`. That drops anything arriving after cancellation without restructuring the chain or adding a separate flag. The one new import is `Predicate`. The field is read from whatever thread emits, so it probably should be volatile; that still needs a look. A test should pin down that an item emitted after the cancel event never reaches onNext, and that items emitted before it still do.